A push notification can open the wrong screen. If a message carries only a link, its tap still goes to the book from an earlier push, because earlier values survive into later messages. Each notification should act only on the data in its own payload.

MyFirebaseMessagingService keeps title, bookId, url and pushShowType as fields on the service. onMessageReceived fills them from the data payload, and the class comment says a key missing from a new payload keeps the value from an earlier message. The service instance lives across messages. So if one push carries a bookId and a later one carries only a url, the later notification still holds the old bookId. Whatever the tap handling does with bookId probably opens the book detail instead of the web page.

The smallest fix is to clear the fields at the start of onMessageReceived: the strings become empty and pushShowType becomes -1. Then only keys in the current payload count. Moving the values into locals would mean touching every place that reads them, and that reach still needs a look. I also have to check that -1 and empty strings fall through to sensible defaults further on, and I'll update the comment to match. A test should send a book push and then a url-only push. The second tap should open RedTitleWebViewFragment in PopActivity.